On the withdraw screen the amount field fights the user. Clearing it with backspace snaps it back to "0", so it can never be left empty. Anything typed before the account balance has loaded is also reset to "0". The zero check on submit rejects only the exact text "0", so amounts like "0.0" or "00" still go through as a withdrawal request. The field should stay empty when cleared. Before the balance is known, input should be left alone. Every amount whose value is zero should be refused with the existing "提现金额不得为0" toast.

The text watcher on et_withdraw_money clamps inside a try/catch and uses the exception for control flow. It parses s, compares it with maxMoney!!.toDouble(), and on any exception sets the field to "0". Two ordinary cases land in that catch. An empty field fails toDouble(). A null maxMoney, which is its state until the account response arrives, fails on the !!. Both reset the text to "0", which is why the field cannot be cleared and why early typing is wiped.

I want to keep the try/catch, because it still gives truly unparsable text the "0" fallback. I will narrow what reaches it instead. For the balance, I guard the upper clamp with maxMoney != null, so it simply does not apply until the balance is known; the negative check below it still runs. For the empty case, the catch sets "0" only when s is non-empty, so a cleared field stays cleared. Checking emptiness first would also work, but the guard in the catch keeps the flow as it is. The button background already reads from s, and an empty s selects the inactive resource, which is correct here. I will update the maxMoney doc comment so it says nothing is clamped before the balance arrives, and not that clamping throws.

The submit handler already returns early on empty text. Its zero test compares strings, so "0.0" and "00" pass. I will compare the parsed value with 0.0 so any zero amount gets the toast and submitWithdraw is not called.

The withdraw test should pin down that setting "" leaves the field "". It should also still check the existing behaviour: "1.239" truncates to "1.23", an oversized amount clamps to the balance, and "0" is handled. It would also help to cover "0.0" and "00" on submit, confirming the toast shows and no request goes out, and to cover typing before the balance loads.